The user-action pop-up repository no longer builds. It needs to work again so that pop-up settings can be fetched from the server and show times can be read and cleared on the device. It has to line up with the way the store is set up now: an API client behind the listener and the user-action database behind the request adapter. It also has to match the current pop-up data and model types. Behaviour should not change: nested maps keep their keys, actions are still converted to pop action details, and show-time rows still yield their id, show time and float-close flag.

Right now UserActionDialogDataRepository reaches its dependencies through untyped hops. It reads `store.request` as a DelegatingAdapter and then goes straight through `.delegate.database.userActionDao()`. For the API it calls `store.listener.target.create(...)`. Neither chain resolves against the store's current field types. `delegate` and `target` are not known to be a UserActionDatabaseProvider or an ApiClient, so the compiler cannot find `database` or `create`. The same `dao` block appears three times: in both branches of `deleteShowTimes` and in `getUserActionDialogPageShowTime`.

The wiring in RepositoryProvider tells me what those hops really hold. It sets `listener = MultiHolder(apiClient)`, and the adapter's `delegate` is a `UserActionDatabaseProvider(context)`. So I'll add narrow casts at each hop: `(store.listener as MultiHolder).target as ApiClient`, and `.delegate as UserActionDatabaseProvider`. I considered adding a typed accessor on the store instead, but that touches shared types used by other repositories. Local casts keep the change inside this file and match exactly what the provider builds. If someone ever rewires the store differently, these casts fail loudly at the call site, and that is the behaviour I want.

The DAO also needs attention. `database`, `deleteAllStatement` and `deleteExpiredStatement` are not members of the DAO type. They are extension properties over ProcessInfoProvider in `com.elritix.data.useraction.database`, so they must be imported explicitly. Without those imports, `dao.deleteAllStatement.release(statement)` and the expired-delete path won't resolve. Along with that, the query result reaching `map` in `getUserActionDialogPageShowTime` is untyped. I'll cast each row to `UserActionDialogTime` in its own `map` before the existing copy into ChapterPaymentInfo. That makes `id`, `showTime` and `floatDialogClose` reachable again, and only those three fields are still copied. The `doOnSubscribe` that calls `updateShowTime(id, 0)` stays as it is.

On the network side, the names used to build UserActionDialogData and UserActionPop don't match the current types. The constructor parameters are now `expireTime` and `pops`, and the pop takes `runtime`, not `enabled`. The response model exposes its map as `list`, and each pop model has `runtime`. I'll rename at the construction sites and leave the shape alone. The outer and inner maps still go through `mapValues`, keys are kept, and each detail still goes through `ToastUtils.toPopActionDetail`. The calls are wrapped in `p0_2.l(...)`, whose purpose is unclear. `mapValues` already yields a fresh map, so I'll drop the wrapper along with its import rather than try to keep it compiling. That drop also covers `getUserActionDialogPageData`.

Other pieces have to agree with this. The `UserActionRepository` interface that this class implements must declare these four methods with the same signatures. The RepositoryProvider setup has to keep using `also` when it assigns `delegate`. A trailing lambda on `apply` would hit the adapter's own member `apply`, and then the delegate might never be set, which would make my cast fail. The extension-property file and ShowTimeInsertion also need to exist under that package. I also need to check that `UserActionDialogTime` really is the row type the `user_action_show_time` query produces.

Tests should pin down a few things. `getUserActionDialogData` should carry `time` into `expireTime` and keep the outer and inner keys. Every action should be converted. `getUserActionDialogPageShowTime` should emit a ChapterPaymentInfo holding the row's id, show time and float-close flag, and should trigger `updateShowTime(id, 0)` on subscribe. `deleteShowTimes(true)` should use the delete-all statement, and `deleteShowTimes(false)` the expired-delete statement, with each statement released afterwards.